In internalGetViewDataBinding2, the integer argument is called layoutId, yet it holds a small internal index from 101 to 150, not an Android layout resource id. Readers can confuse the two and pass a real layout id, which silently gets null back. The parameter and the comments that mention it should say plainly what the value is.

Right now internalGetViewDataBinding2 switches on a parameter named layoutId. Its cases are the consecutive numbers 101 through 150, assigned alphabetically from fragment_package to item_addon_amenity_label. Those are internal indices, not R.layout resource ids. The name suggests otherwise. Someone reading or calling this method could pass a real resource id, miss every case, and get the null return meant for "not mapped by this method" rather than an error. The trailing comment repeats the misleading name when it describes ids outside 101 through 150.

I'll rename the parameter to internalId and update the switch and that trailing comment to match. Nothing else changes: the cases, the tag comparisons, the thrown messages and the null fallback all stay as they are. This is only a rename inside a private method, so callers pass the value by position and need no edits. I should still check whether sibling helpers use the same misleading name, since they probably would benefit from matching. Behavior doesn't change, so existing tests are enough. One might check that an id just outside the range, such as 100 or 151, still returns null, and that a wrong tag still throws.